Several Robolectric UI tests each carry their own private copy of the same helper. It finds the Compose root inside a fragment's view, measures and lays it out, and reads its merged, non-deactivated semantics nodes. The medical-share form test, the team settings home test and the chat tests all do this, and the comments explaining why the layout pass is needed differ from copy to copy. I want one shared way to read a screen's Compose nodes that every test uses. A fix or a new case, such as nodes in dialogs, should then apply everywhere at once rather than drifting across copies.

In the medical-share form test, `nodesOf` takes a fragment, casts its view to a ViewGroup, and treats the first child as a RootForTest, returning an empty list if any of that fails. It calls `measureAndLayoutForTest`, because Robolectric draws no frame and a layout change that keeps the view's size would otherwise wait for a draw. It then returns `getAllSemanticsNodes` with merging on and deactivated nodes skipped. `nodes` and `profileNodes` both go through it. The chat tests and the team home test repeat the same body, the chat tests with a force cast and so not null-tolerant.

I'm moving this into a top-level function in `app.testing`, next to the other test helpers, and it's simply named `nodes(fragment)`. The lenient, null-safe form is the better one to keep: `shown<F>()` can return null before navigation settles, and `waitUntil` loops need an empty list in that case, not a crash. The shared comment should name both reasons for the layout pass, lazy rows and same-size layout changes, since the copies each gave only one. Because the shared function is called `nodes`, the local `nodes(activity)` in this class now calls `nodes(fragment)` by overload. That resolves by parameter type, as a Fragment? is not a MainActivity. I need to check that `app.testing.nodes(activity: Activity)` doesn't collide with it. The member function wins, so the local wrappers keep their behaviour. The ViewGroup, RootForTest and getAllSemanticsNodes imports go away here.

I also want an activity-wide variant that walks the decor view for every Compose root, for later use. Existing tests should keep passing unchanged. That is the real check that reading through the shared helper returns the same nodes, including after a layout change that doesn't resize the view.